The four question-bank classes are named QuestionBank, QuestionBank2, QuestionBank3 and QuestionBank4. These numbers say nothing about difficulty, and the order is unclear: the general bank is "4" and the hard bank has no number. Give each class a name that states its difficulty tier, so readers can tell which bank feeds which levels.

QuizManager holds four banks: general, normal, hard and expert. Their types are QuestionBank4, QuestionBank3, QuestionBank and QuestionBank2. The test levelsDrawFromTheGeneralNormalHardAndExpertBanks builds the same four and checks their questions arrays against the level groups: level 1 for general, 2–5 for normal, 6–10 for hard and 11–15 for expert. The field names already state the tiers; only the type names are misleading. I'll rename the classes to SimpleQuestionBank, NormalQuestionBank, HardQuestionBank and HardestQuestionBank. "Simple" matches the "simpleQuestions" file the first bank reads.

This is a pure rename. Each bank keeps its own loader method (init, load, prepareQuestions, loadQuestions) and its current visibility. Only SimpleQuestionBank is public; the other three stay package-private, so the test has to stay in the same package. The uses in QuizManager and the test must change too. Anything else that still uses the old names probably needs a look. The test's meaning stays the same: each level group draws from the matching bank.